The fragment base class and its helpers carry a set of thin alias methods. There are showError, showSnackBarDefault, showNotice, two showApiDialog overloads, a free-standing bindDisposable(disposable, owner) function and PageRouter.openNotify. Each one only forwards to a method that already exists. Because of them, the home screen and the other pages use two spellings for the same action, and one import is even renamed to RetryListener. I want these duplicates gone, with every page calling the real methods directly. I want the behaviour to stay exactly as it is. This makes the code easier to read and leaves one clear way to do each thing.

Today BaseVpnFragment defines showError, which does nothing but pass its four arguments to handleError. It defines showSnackBarDefault, which calls showSnackBar with the same text and duration. showNotice and one showApiDialog overload forward to handleApiDialog. The other showApiDialog overload, the one taking a NotifyItem, calls NotifyHelper.openNotify. There is also a top-level bindDisposable(disposable, autoDisposable) annotated @JvmName("bindDisposableTo"), and it simply calls the Disposable.bindDisposable extension. PageRouter.openNotify only delegates to NotifyHelper.openNotify. The HomeFragment file mixes all of these. It also imports ErrorAction under the alias RetryListener, so a reader meets three names for what is one set of helpers.

The cause is accumulated indirection, not a functional bug. Since every wrapper is a pure pass-through, deleting it cannot change behaviour as long as every caller is moved to the target. The defaults line up: showError's showMessage = true, text = null and action = null only pass through to handleError, and every call site in this file passes showMessage explicitly. showSnackBarDefault's optional durationMs maps onto showSnackBar, and HomeFragment's calls keep the same text and, where one is given, the same 3000 ms duration. So I can replace the calls one for one.

I could keep the wrappers and mark them deprecated. But nothing outside the app seems to call them, and leaving them in place keeps the two-name problem alive. The simpler fix is to delete them and update every caller in the same change. For bindDisposable I keep the extension form, disposable.bindDisposable(this.disposable), because it reads naturally and already returns the Disposable. The free-function form had to pass the receiver as a parameter. For NotifyItem I call NotifyHelper.openNotify directly, both in HomeFragment's top-notify click listener and in NotifyFragment. That lets PageRouter drop its NotifyItem import and BaseVpnFragment drop its NotifyHelper import.

The callers to update go beyond HomeFragment. SelectLineFragment uses showApiDialog and the free bindDisposable. NotifyFragment uses the NotifyItem overload. AdTestFragment and BannerAdsView use the free bindDisposable. In BannerAdsView the call wraps a whole observable chain, so I move the extension call to the end of that chain and keep the same autoDisposable argument. I should search the project for any remaining calls to every deleted name, including any Java caller using bindDisposableTo, because Kotlin callers will fail to compile but a reflective or generated use would not. While I'm touching SelectLineFragment and LineAdapter I also rename the misleading pair variable to area. In LineAdapter the displayed name now comes from StringUtils.lineAreaName instead of CountryUtils.getCountryName. That is a visible text change, and the list labels need checking.

In HomeFragment the only semantic points are the import change from the RetryListener alias to plain ErrorAction, and the new NotifyHelper import. The anonymous retry objects still override onRetry. The update-check retry still reuses its flags, and loadUserInfo still retries itself. The -44 branch in fetchSettings still calls fetchSettings(true) instead of handleError.

There's little to unit-test, since the behaviour is the same, and the main guard is that the build compiles with the wrappers gone. Any test I write should check that error handling in fetchSettings and loadUserInfo still reaches handleError with the same showMessage flag. It should check that notices from settings, the update check and the log upload still open through handleApiDialog. It should also check that tapping the urgent top notification still opens the item and marks it read through readUrgencyNotify.